The details screen components fail to compile because they use Material 3 APIs that are still marked experimental (exposed dropdown menus and related pieces) without opting in. The build should succeed again, with the experimental usage acknowledged explicitly rather than hidden or worked around.

In this components file, SearchableMelaDropdownMenu, SwaraButton and TagsDropdownMenu call Material 3 APIs. The imports already include ExposedDropdownMenuBox, ExposedDropdownMenuDefaults and ExposedDropdownMenuAnchorType, which are probably among the experimental ones. None of these composables carries an opt-in. The compiler rejects experimental API use unless the caller opts in, so the file fails to build. I am scoping the fix to each function with @OptIn(ExperimentalMaterial3Api::class) and importing the marker. A module-wide compiler flag would also work, but it would hide the experimental surface everywhere, so I prefer per-function annotations.

Other callers need the same treatment. The settings TopBar uses TopAppBar, and the filter bottom sheets and the new edit screen also use experimental APIs. The SwarasTextField call site in the filter box has to switch to the renamed parameters: swaras, swarasText, onValueChangeSwaras and supportingText. A clean compile of the module is the real check.